Going back to the Dynamic Status screen, or back to the vehicle list from LocateVehicle, loads the next page and appends it to the rows already shown. This inflates the list and the title count. Returning should keep the rows already loaded. Only a first visit or an explicit refresh should fetch.

In Dynamic, onResume calls callDynamicApi every time. That call advances pageNo, so each resume fetches the following page and appends it to the rows already held. PieChartVehicleDetails does the same thing in its onResume with callApiVehicleListStatus. The refresh click handler already resets pageNo to 0 so the next call starts from page 1 again. That means pageNo == 0 already marks "nothing loaded yet". I gate both resume calls on that check instead of adding a separate loaded flag. Refresh keeps working because it resets pageNo and then requests again. The click listeners are still set on every resume. The comments in both onResume methods need updating.

In the test I simulate leaving and returning to Dynamic. I pause and then resume the activity through the instrumentation, then let the driver settle. After that, the title should still read "Dynamic Status ( 10 )" and the first row should still read "Moving - N". This pins down that a resume no longer appends a second page.